In the picture-list adapters, the row-binding code grows the per-row strip list to fit the current position separately inside each branch, once for rows with bitmaps and once for rows without. I want that growth to happen once per row, whatever branch runs. The list should always be long enough for the row's position, and future branches should not be able to skip the step.

Today the row view method in PictureListAdapter fills `galleries` with nulls until its size exceeds `position`, then calls `galleries.set(position, gallery)`. The same loop is copied into both the data branch (item present and `bitmaps` non-empty) and the empty-strip branch. The logic is correct in each copy. But it is duplicated, and any new branch or early path could store or read by position without padding first, which would make `set` throw. SpinnerPictureListAdapter has the identical structure and the same duplication, so I am fixing both the same way.

I am moving the loop above the branch, right after the title is set, so it runs for every row regardless of `item` or `bitmaps`. A shared helper would also work, but a single loop in one place is simpler. The observable result should not change: whichever branch runs, `galleries` ends up at least `position + 1` long with this row's strip at `position`. That holds when rows are drawn out of order too, since any gaps stay null. A test should bind rows at non-sequential positions, both with and without bitmaps, and check that each strip sits at its own index.